The update download in the service leaks resources when anything goes wrong mid-transfer. If a read or write throws, the connection is never disconnected and neither the input stream nor the output file is closed. That leaves open file handles and sockets in a long-running service. Separately, the notification progress bar is drawn as indeterminate even though we compute a real percentage, so users see an animation instead of actual progress. Both should be fixed.

Right now the download method opens the connection's input stream, creates a FileOutputStream on fileSavePath, and loops copying 1024-byte chunks, updating the RemoteViews notification every time progress advances by 3%. Cleanup (connection.disconnect, is.close, fileOutputStream.close) only happens after the loop finishes normally, so any IOException from read or write, or a failure opening the file, skips all of it. I want the output stream created inside a try, with cleanup in finally. I'm keeping this as explicit try/finally rather than try-with-resources because the input stream is obtained before the try and the disconnect has to run too. Disconnect comes first. Then is.close() sits in its own nested try so that even if closing the input throws, the output stream still gets closed. fileOutputStream starts as null and is null-checked because the FileOutputStream constructor itself can throw. An exception from cleanup can still mask the original one, which I'll accept here.

The progress bar call passes true for indeterminate. Since we supply a real value out of 100, it should be false. Otherwise the percentage text and the bar disagree. Tests should check three things: the file and connection get released when the read throws partway, the output is still closed when is.close() throws, and the notification bar shows determinate progress.